Metrics requests put the Base64 payload into the `data` query parameter unescaped. Payloads containing plus, slash or equals signs can be misread by the server; a plus in particular may decode as a space. The payload should arrive exactly as encoded, so events are not lost or corrupted.

Right now `MetricsTransport` builds the URL by formatting `endpointUrl` with `?data=` and the Base64 output of `data.toString().getBytes()`, using `NO_WRAP`. The comment already notes that the standard alphabet can produce plus, slash and equals. None of those are percent-escaped before they go into the query string. A server that form-decodes the query turns `+` into a space, and the Base64 decode then fails or yields garbage. A trailing `=` can also confuse naive parsers.

I'll wrap the Base64 string in `Uri.encode` so those characters become percent escapes while the rest of the alphabet passes through. Switching to `Base64.URL_SAFE` would also avoid the problem, but it changes the alphabet, and the server would probably need a matching decode change. Escaping keeps the payload identical after standard URL decoding. A test should feed in data whose encoding contains `+`, `/` and `=` and assert that the URL carries `%2B`, `%2F` and `%3D`, and that decoding the parameter round-trips to the original JSON.